The playback progress manager leaks file handles. When saving progress hits an I/O error, the output stream is left open. Loading progress never closes the input stream, whether parsing succeeds or fails. Repeated saves and loads can hold descriptors indefinitely, so every path should release its stream.

In the save routine, the stream is closed only on the success path: `out.close()` runs and `flag` becomes true. If an `IOException` is thrown earlier, the catch returns `flag` (still false) and leaves `out` open. I'll close `out` inside that catch before returning, and swallow any second `IOException` so the method keeps returning false. I still need to check where `out` is assigned, because calling close on it in the catch assumes it is non-null at that point.

In the load routine, `fs` comes from `getFile()` inside the try and is never closed. An `XmlPullParser` reading it does not close it either. I'll move the declaration of `fs` above the try so a finally block can reach it, then close it there when it is not null, ignoring close errors. Using finally rather than closing at the end of the try means the stream is also released when parsing throws partway. The existing behavior stays the same: `progressMap` is cleared first, a missing file leaves it null, and a partial read keeps the entries read so far.

A test should check that the stream is closed after a successful load, after a load that fails mid-parse, and after a failed save.